Taking a photo from the home screen breaks on Android 7 and later, because the camera is handed a plain file location that newer versions of Android refuse to pass to another app. Separately, on any version, if the system recreates the home screen while the camera is open, the captured photo is lost when the result comes back. Photos taken with the camera should reach the crop step on every supported Android version. This should also hold when the home screen is recreated in the meantime, and the temporary photo file should still be cleaned up afterwards.

Today `openCamera` creates an image file with `FileUtils.createImageFile` and always puts `Uri.fromFile(imageFile)` into `MediaStore.EXTRA_OUTPUT` before starting request 205. It remembers the same file uri in the `cameraImageUri` field. Later, once the cropped image has been decoded, the code deletes the temporary file through `new File(cameraImageUri.getPath())`. From API 24 a file:// uri handed to another app is rejected, so the camera path fails there. The field is also never saved, so if the activity is destroyed and recreated while the camera is in front, `cameraImageUri` comes back null. The later `getPath()` call then has nothing to work with.

For API 24 and up I'll hand the camera a content uri from `FileProvider.getUriForFile`, using the authority `getPackageName() + ".provider"`, and add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera can write into it. That authority is the one the editing screen already uses for sharing, and its comment says it must match the provider the app declares. I still need to check that the provider's path configuration covers the external pictures directory where `createImageFile` puts the file. Below 24 the plain file uri stays. I keep `cameraImageUri` as the file uri on both branches rather than switching it to the content uri. The cleanup code relies on `getPath()` giving a real filesystem path, and a content uri's path would not delete anything.

For recreation I'll write `cameraImageUri` to the bundle in `onSaveInstanceState` and read it back early in `onCreate` when a saved state exists. That way it is set before any result is delivered. A null value is harmless to store. Saving just the path string would also work, but `Uri` is already Parcelable, so storing it directly keeps the restored value the same type the rest of the code uses.

The intake test should check several things. The output extra's authority should be the package name plus ".provider", and the named file should exist in the external pictures directory. Then the test writes a photo there, recreates the home activity, and delivers RESULT_OK to the new instance. It should still see the crop request 203 start. The share test in the editor also needs to run at SDK 24, since the editor's check moves from `> 24` to `>= 24`.